Several calls across the codebase carry explicit (CharSequence) casts on values that are already strings, for example the arguments to TextHelper.isNotEmpty. They add noise and suggest a conversion that never happens. They should go, with behavior unchanged, so the code is easier to read.

In MatchBlockFactory, subtitle2 and title2 are cast to CharSequence before being passed to TextHelper.isNotEmpty. The casts probably only upcast a String, so they are implicit anyway and do nothing at runtime. The check still decides whether the place-team format combines block.description with subtitle2, and whether headerView gets title2. Dropping the casts leaves that logic alone. One risk is overload resolution. If TextHelper.isNotEmpty has a String overload next to the CharSequence one, the call would now bind to it. That still needs a look to confirm the empty and null semantics match.

The same cleanup applies elsewhere: ChampionshipCardUtils, the preference fragments' setTitle, setSummary and findPreference calls, and a redundant array cast in IconLoaderThread. No new tests are strictly needed. Existing tests should keep pinning that an empty or null subtitle2 falls back to the plain description and that the header text is set only when title2 is non-empty.